Logging in with a fingerprint is not timed as its own user action in Dynatrace today. Only the ordinary login and the credential outcomes are tracked. The login screen needs to open a fingerprint-access action alongside LOGIN, so that biometric sign-ins can be measured and told apart from password logins.

ActionTracker keeps a fixed enum of the user actions timed through Dynatrace. Each stays open between enter and leave. The enum covers ROOT, LOGIN, the two credential-saved/not-saved logins, CREDENTIALS_ERROR and CONNECTION_ERROR. Nothing represents the fingerprint path, so the login screen has no way to open a distinct action for it. I'm adding FINGERPRINT_ACCESS to the Action enum next to LOGIN. I prefer that over reusing LOGIN with some extra detail, because the enum is the single vocabulary the tracker already uses. A new login-screen EventTracker will expose it through its Action object as a @JvmField, just like LOGIN.

Any when-expression or mapping over ActionTracker.Action elsewhere probably needs a look. One that names each case, such as an action-to-label table, must handle the new value. I also need to check whether anything relies on enum ordinals, since inserting the value after LOGIN shifts the later entries. A test should confirm that tracking FINGERPRINT_ACCESS enters that action in ActionTracker.instance and that it can be left like the others.